The click listeners on the comment and blog compose screens have generic names such as primary or secondary action. Nothing in the name says which button they serve or what they do. Each listener should be named after its screen and button, so wiring mistakes are easy to spot.

Right now WriteCommentActivity gives albumButton a CommentPrimaryActionListener and cameraButton a CommentSecondaryActionListener. WriteBlogActivity uses BlogPrimary, Secondary, Tertiary and Quaternary listeners for album, camera, at-person and topic. CommentPrimaryActionListener just forwards to activity.openGallery(). To learn what any of these does, you have to open the class. Ordinal names also invite swapping one for another, and the compiler would not catch it. I'm renaming each class to screen plus button plus ClickListener, for example WriteCommentAlbumClickListener and WriteCommentCameraClickListener. Because the files are being moved around, I have to check that each body and its activity type end up in the class whose name matches. The comment camera listener should forward to openCamera, and the comment album listener to openGallery.

Other code may still refer to the old names, so that needs a search. A test should click each button and check it reaches the matching activity method: album opens the gallery, camera opens the camera, and so on.